When the back end refuses a BLIK code, the sale declines with BLIK_SESSION_DECLINED, but the reason for the refusal is dropped. The cashier and the customer cannot tell why the code failed, for example whether it expired or the bank rejected it. The decline should carry the back end's reason for the refusal so that it can be shown or logged.

Today, in BlikFragment, payByBlik's response is checked only for a null body. When the body is null, a bare PaymentError(ErrorCode.BLIK_SESSION_DECLINED) goes to fail(). The refusal's JSON error body, which has the shape {"error","error_description"}, is never read. PosTransactionController already has helpers for this: errorBody(answer) parses the refusal body, and text(refusal, key) returns null when there is no body or no such key. Both are package-private, so I make them public. Reusing them is better than writing a second parser in the fragment. It keeps one place that knows the refusal's shape, and errorBody already catches IOException and RuntimeException.

I keep the same error code and set PaymentError.detail to the "error" field. A refusal with no body, or with a body that is not JSON, leaves detail null and still declines exactly as it does today. A detail field on PaymentError probably exists already; I need to check that, and check how the decline screen uses it. A test should cover two cases. First, an error body such as {"error":"..."} declines with BLIK_SESSION_DECLINED and that text as detail. Second, an empty or unparseable body declines with a null detail and does not crash.